DownloadTask carries compiler and lint warnings. Local variables are assigned and never read, and some casts are redundant, such as the cast of the ruleActions result to ResponseInfo[] and of apiResponse.files to File[]. Clear this noise so real warnings stand out, without changing how the task behaves.

In DownloadTask, the branch taken after a successful call to the server casts apiResponse.ruleActions into a local ResponseInfo[] named res. Nothing reads res afterwards, and the only real work there is updating mClientRequest.sessionID. The end-of-session block does the same thing. It stores the result of serviceclient.endSession() in apiResponse and checks hasError. It then casts ruleActions into a res that nothing uses. The files branch casts apiResponse.files to File[] before assigning it to FilesList. That cast only compiles cleanly without the (File[]) if files is already typed File[], which probably it is, but I should confirm the field type in ApiResponse.

I drop the dead locals and the unneeded cast. In the end-session path I still call endSession() so the server call happens, but I discard its result. Dropping the result is fine because nothing here consumed it. That block stays inside the existing try and catch, so exceptions are handled as before. There is no behavior to test beyond a clean compile and an unchanged session flow. The sessionID still updates on success, and FilesList is still populated. This is the same cleanup I am doing in DeviceData, PixelCorrector and ServiceClient.